The Viptela site-to-site and tunnel SLA reports, and the cloud onramp reports, answer every failure with 400 Bad Request, even when the client's request was fine and the backend failed (for example a time-series store error). Only a filter that cannot be resolved against the sites should be a 400. Every other failure should be a 500. Clients and monitoring need the status code to say whose fault the failure was.

In SiteToSitePerformanceOverTimeReport, the try block that builds the SrcSiteSpToDstSitePerformanceDto ends in a single catch of Exception. That catch throws JsonRestApiException with Response.Status.BAD_REQUEST and uses the exception message for both message arguments. Its comment says it follows the other Viptela reports. So a runtime failure deep in the manager reaches the client as a 400. The client's input can only be at fault when the filter fails to resolve, and InvalidFilterException already marks that case. I split the handler into two catches. The first, for InvalidFilterException, keeps the 400. The second is a general Exception catch that throws INTERNAL_SERVER_ERROR with the same message arguments and swagger path. I order them specific-first because the general catch would otherwise make the narrower one unreachable. I rewrite the comment to describe the new mapping and drop the claim that this matches the other reports.

That comment also means this file cannot change alone. SiteToSitePerformanceDetailsReport and TunnelSlaClassPerformanceTSReport get the same split. SiteToSitePerformanceReport and ServiceProviderPerformanceReport pass a null filter, so they resolve nothing and their single catch simply moves to 500. The cloud onramp reports separate InfluxException out of their multi-catch and map it to 500. Tests should pin down two cases: the manager throwing InvalidFilterException yields 400, and a RuntimeException yields 500, both with the exception message.